When an extension gets its API interface and methods from an intermediate superclass, the stub StubGenerator writes for it does not implement that API. If the subclass overrides a superclass method, the method may also be written twice. Such stubs should implement the inherited API, contain each method once, and compile.

Today StubGenerator takes superInterfaces only from extensionStub.getInterfaces(), so interfaces declared on a parent class between the extension and GenericExtension are missed. The class header is always written with a trailing "implements", so an empty interface list produces a stub that does not compile. When methods are collected up the superclass chain, every declared method of each superclass is added to methodVector. An overridden method therefore appears twice.

I will walk the superclass chain and collect interfaces up to GenericExtension or GenericExtensionProxy, adding each one once. I will write "implements" only when there are interfaces. A superclass method will be skipped when a method with the same name and parameter types is already collected, compared with Arrays.equals. The test needs a subclass whose base class declares DemoAPI and whose method the subclass overrides. It then checks that the generated session stub loads and is assignable to DemoAPI.